The job-experience detail item binding exposes its views as labelView, valueView, hintView and container. Those names do not match what the views are: start and end dates and insert and remove controls. The implementation class and callers expect the real names, so the names need to line up.

Today AdapterItemJobExperienceInputDetailItemBinding declares descriptionInput, labelView, valueView, unitView, hintView and container, and assigns each from the constructor parameter of the same name. The implementation class sets tags, text and click listeners through this.endDateView, this.insertIcon, this.startDateView and this.removeIcon. The abstract base does not declare any of those, so the two halves of the binding disagree. I rename the four fields and keep their types. insertIcon and the date views stay TextView, and removeIcon stays a LinearLayout. descriptionInput and unitView are unchanged.

I leave the constructor parameter names as they are, so only the field assignments change. That keeps the super call in the implementation untouched. Still, the positional mapping is the risky part. labelView now feeds endDateView, valueView feeds insertIcon, and hintView feeds startDateView. Whether that order matches the bindings array still needs a look. The sibling period-item and password bindings get the same kind of renaming. A test should build the binding and check that insertIcon and removeIcon get the click callbacks, and that descriptionInput shows cardTitle and writes edits back to it.